The Hide button only works while a slot is empty: as soon as a window opens in it, the window's own action bar replaces the slot's default bar and Hide is gone. There is also no button to show one slot alone on the whole screen, even though the full-screen action exists. Open windows never hear when the app pauses or is destroyed, so they cannot save or release anything. The state directory is fixed the first time it is used, which breaks setups where the data directory changes. Hide and full-screen should appear on every slot's bar whenever more than one slot exists.

Today `initSlots` adds `hideAction` to `slot.defaultActionBar` for the bottom and left slots, and to the main slot's default bar when there is more than one slot. `WindowSlot` shows a window's own action bar instead of `defaultActionBar` whenever a window is current, so Hide is visible only in an empty slot. The menu action already goes through `WindowSlot.addAction`, and the slot documents that actions added this way appear in the bars of all its windows. Hide should go the same way, through `slot.addAction`, rather than my copying it into each window's bar by hand.

`FullScreen` is already a `@UIAction`, climbing from the view to its `WindowSlot`, but nothing puts it on a slot bar. I'm adding a `fullScreenAction` built with `createActionByName("FullScreen")` next to menu and hide, and adding it to every slot in `slots.values` under the same `slots.size > 1` condition as Hide. With only one slot, hiding or going full screen means nothing. `createActionByName` throws if the name is missing, so the method name has to stay `FullScreen`. These properties are initialised in declaration order, so `fullScreenAction` must be declared before `initSlots` runs. It is declared beside the other two, which `initSlots` already relies on, so that is probably fine, but I'll confirm the order.

`onPause` and `onDestroy` only call `saveState`, and only when `hasMainSlot` is set. I'll forward both to each window from `getWindows()`, skipping windows that are not `isInitialized`. A slot restores a window lazily when it becomes current, so calling lifecycle methods on an uninitialised one could touch state that doesn't exist yet. The windows get these calls after `saveState`, so saving still sees them as they are. I need to check that `Window` has overridable `onPause` and `onDestroy` that do nothing by default.

`stateDir` is built once in the companion object from `AppContext.getDataDir()`. If the data directory isn't set yet when the class first loads, or differs between activity instances (several activities one after another in one process under Robolectric), the cached path is wrong or stale. Turning it into a getter recomputes the path, with `mkdirs`, on each use. That costs a little file-system work per save, which is negligible. Along the same lines, action collection in the constructor moves from `runWhenReady` to `AppContext.runOnUiThread`. `SettingsManager` uses that helper the same way for work that must wait until every other service exists. I'll double-check that it still runs after the activity exists, since `findActions(appContext.getActivity())` depends on it. The comment saying the list is empty until then should stay true.

The `UIAction` attributes are being renamed elsewhere: `res` becomes `icon`, `order` becomes `priority`, and `group` becomes `category`. The three annotations here must follow, keeping the same values. Every other `@UIAction` use in the project needs the same pass, or it won't compile.

A test should start the activity with left, main and bottom slots. It should open a window in a slot and check that Hide is still on that slot's bar and hides the slot. It should press the full-screen button and check that only that slot shows, then that pressing it again restores the others. It should also check that a paused or destroyed activity reaches initialised windows and not uninitialised ones. Starting and stopping several activities in one test should not break saving state.